The file-writing branch of Logger is harder to read than it needs to be. It spells out TimeUtils by its full package path on every call, and it copies the message into an extra local just to use it in the background task. I want it tidied so it reads cleanly, with the same logging behaviour as today.

Right now the logging method turns the level into levelName. It then copies msg into a final local, msgText, and hands a Runnable to ThreadPools.getSinglePool(). That Runnable builds a yyyyMMdd date string with app.core.TimeUtils.formatInShanghai and app.core.TimeUtils.currentTimeMillis, then calls LogFileCache.getInstance().writeText(levelName, date, msgText, true). The fully qualified names and the extra copy add noise but do nothing. I'll import app.core.TimeUtils alongside ThreadPools and use the short name.

I'll also drop msgText and capture msg directly in the Runnable. That only compiles if msg is final or effectively final, so I still need to check the method signature. I also need to make sure nothing earlier in the method reassigns msg. If something does, I keep the copy. Behaviour should stay identical: same level name, same Shanghai-based date format, same append flag. A quick test can confirm that one log call still writes the message under the expected level and date.